In PostViewModel, a failed request does not report its error to the screen waiting for it. Today every failure, including the offline "no internet" case, goes to whichever stream was requested first in declaration order. So if a screen observes both add-post data and post-detail data, a failed post-detail call shows up on the add-post stream and the detail observer hears nothing. Each request's failure should be posted to that request's own LiveData. The progress hide and the toast should stay as they are. Otherwise screens miss their errors or react to ones that are not theirs.

Right now every xxxApi() method passes `this` as the PostModelDelegate, and the offline branch calls onFailure directly. onFailure hides the progress, shows a toast, then walks an if-chain over the stream fields in declaration order and posts the error to the first one that is non-null. Which stream gets the error depends only on which getters have ever been called, never on which request failed. A screen that touched addPostData() and postDetailData() gets postDetailApi() failures on addPostView. The failure value is a DataResponse, BaseResponse or ListResponse depending on the stream, always with the error text and false.

The cause is structural. One onFailure(error: String) is shared by all endpoints and carries no hint of which call failed, and PostModel calls back on whatever delegate it was handed. I can't change the callback signature without touching PostModel and every caller. The cleaner fix is to give each request its own delegate, one that knows where its failure belongs.

So I'll add a private helper, failingTo, that takes a lambda posting the error to one stream. It returns an object that implements PostModel.PostModelDelegate by delegating to this ViewModel and overrides only onFailure. The override hides the progress, shows the toast, then calls the lambda. All success callbacks still land on the ViewModel's existing onResponse methods untouched, which is what Kotlin interface delegation with `by this` gives me for free. A hand-written adapter per endpoint, or a tag parameter threaded through onFailure, would be far more churn for the same result.

Each xxxApi() builds its delegate first, before the hasNetwork() check. Both the real request and the offline branch then use the same object, so the offline error also lands on the right stream. Each lambda writes with a safe call, like `addPostView?.value = DataResponse(it, false)`, keeping the rule that a failure only goes to a stream some observer created. It must use that stream's own response type, matching what the old if-chain built: BaseResponse for like/dislike, delete, rating and report; ListResponse for the listings; DataResponse for the rest. The overlapping-call behaviour stays as it is. An earlier in-flight request keeps its own delegate and still posts to the same LiveData in whatever order the calls finish. That comment needs rewording, since the delegate is no longer this ViewModel.

The ViewModel still implements PostModelDelegate, so its own onFailure must remain. I'll keep it as a fallback for anything else that might call it, though probably nothing in this class will. Its comments need trimming: the example of a misrouted postDetailApi() no longer applies, and it should say that requests now report through failingTo's delegates. The class doc and the stream-field doc also mention onFailure choosing the target, so I'll update those. Whether any other code calls PostViewModel.onFailure directly or relies on the old routing still needs a look.

A test should cover a screen that has requested two streams, such as addPostData() and postDetailData(). With the network unavailable, calling postDetailApi() should post a DataResponse with the no-internet string and false to postDetailView and leave addPostView unchanged. A BaseResponse endpoint such as deletePostApi needs the same check for the right type. A failure for a stream whose getter was never called should post nothing and not crash. A successful response should still go through the normal onResponse path.